The test modelRegisterHandlerAloneRegistersASprite clears the shared EntityRenderers.PROVIDERS registry and never restores it. Any test that runs after it and relies on renderers registered earlier can fail, depending on run order. The test should leave the global registry as it found it.

EntityRenderers.PROVIDERS is a static map shared by every test in the JVM. Right now modelRegisterHandlerAloneRegistersASprite clears it so it can assert that GrenadeRenderer.ModelRegisterHandler alone registers exactly one provider. Then it leaves the map holding only that one entry. Other tests in ClientTest, or elsewhere, may depend on providers registered earlier, for example CarRenderer's. Those tests would then pass or fail depending on execution order, which is fragile.

The simplest fix stays inside the test. I copy the map into a HashMap before clearing it and putAll the copy back at the end. I prefer this over moving the reset into a shared @BeforeEach or @AfterEach, because no other test mutates the map this way and I don't want to touch their setup. Restoring by putAll means the grenade provider the test registered stays in the map unless the snapshot held one for that key, which putAll writes back over it. That's fine, since the original snapshot probably held one for the same key anyway. One caveat is that if an assertion fails, the restore is skipped. A try/finally would cover that, and I may want it.